When a scene is waiting for Grandpa's current scene to end and another scene replaces that one, the waiting scene starts too early or gets lost. It should instead run after the replacing scene ends. Disposing an actor should also not start any waiting scenes.

Right now runScript cancels the running script before it binds the new one. That cancellation goes through the same finish path as a normal ending. After calling onScriptFinish, the path runs doScriptFinish, which probably returns the actor to idle, and then runFreeWaiters. So a scene waiting on the fishing starts while the spade is still taking over, and runScript then overwrites currentScriptValue. The tamburin is clobbered or lost. I'll set a replacing flag around the cancel in runScript. While it is set, the finish path still calls the old onScriptFinish callback but returns before doScriptFinish and runFreeWaiters. The waiters stay queued for the new script. This relies on cancel() reaching the finish path synchronously, which I still need to confirm.

dispose has the same problem: cancel() can run waiters on an actor that is going away. Clearing freeWaiters before cancel() prevents that. The test plays fish, tamburin, then spade. It should assert that the distinct script ids come out as grandpa_fishing, grandpa_digging, grandpa_shaman, and that the last frame has no script.